The helper in com.bumptech.glide that opens the star purchase dialog is named e_2.P, and the membership sheet helper is e_2.N. From those names, nobody reading a click handler or purchase action can tell what the call does. The helpers should have descriptive names, with no change in behaviour, so the fullscreen photo and video, collection and live-detail flows are easier to follow.

In this listener's first branch, PostPhotoClickListener takes the formatted balance from the activity's shared view model. It then calls e_2.P with the "image_fullscreen" source, six null optional arguments and the mask 1020. The sibling actions call the same helper with other masks, such as 844 and 860, and pass different callbacks. LiveDetailActions also uses e_2.N to open what looks like a membership sheet. Only comments at a few call sites, such as those on the masks 860 and 844 and on the package screen, hint at any of this. I'm renaming rather than wrapping, because a wrapper would leave the opaque class in place and add another layer to it.

This is a pure rename, so I change only the class and method names. The argument order, the nulls, Boolean.TRUE and the masks all stay exactly as they are, because the masks probably choose which arguments take their defaults. I need to update the helper class itself and every importer and fully qualified caller across the feed, bookmark, collection and live-detail code. A compile of the project is the real check. A test could confirm that tapping the photo still opens the star dialog with the "image_fullscreen" source.